Lifecycle listeners are held by weak reference, so one can be garbage-collected while its entry stays in the list. When the activity then creates, resumes, pauses or destroys, dispatch calls straight through the cleared reference and throws a NullPointerException. That crashes the app on an ordinary lifecycle transition. Listeners that are already gone should simply be skipped, and the live ones should still be notified.

In GameThread, the onCreate, onResume, onPause and onDestroy paths each take the lock on activity.unusedListeners and call listener.get() followed directly by the lifecycle method. Once the referent is collected, get() returns null and the call fails. AndroidActivity dispatches to its own lifecycleListeners the same way, with the same fault in all four methods, so I am fixing both. The fix is to read get() once into a local, check it for null, and call through that local. Reading it once matters: two get() calls could see different results if collection happens in between. I considered pruning cleared entries from the list while iterating. That would mean switching to an explicit iterator, and it changes how the list is owned. Skipping is the smaller, safe step, and I'll leave cleanup as a possible follow-up.

For a test, GameStartTest's pause scenario can add a WeakReference to null into activity.unusedListeners before controller.pause(). The test should then confirm that pause still goes through and that the usual appLostFocus/appDidSleep order holds, rather than throwing. That requires importing WeakReference there.